In the push notification service, the Volley request that downloads a notification image is held in a variable named `stringRequest`, even though it is an `ImageRequest` that returns a `Bitmap`. This happens in both branches: the full image URL and the image name appended to a base path. The misleading name makes the code harder to read and maintain. Both variables should be named for what they are.

The message handler has two branches that fetch a notification image. One uses the given image URL directly. The other builds a URL from `imgName` and a fixed base path. Each branch creates an `ImageRequest` with a `Response.Listener<Bitmap>` and passes it to `requestQueue.add`. Both locals are called `stringRequest`, probably a leftover from a string-fetch template. Anyone reading the code could expect a `StringRequest` and text handling when the request actually yields a bitmap. The fix is to rename the local to `imageRequest` in both places.

Each variable is local to its own branch, so the rename can't collide with anything else. Each branch has exactly two uses: the declaration and the `requestQueue.add` call. I have to update both uses in each branch or it won't compile. The second branch lazily creates `requestQueue` with `Volley.newRequestQueue` before adding the request, and that stays as it is. I'll leave the URL building, the logging and the listeners alone so this stays a pure rename with no change in behaviour. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing notification tests should still pass unchanged.